The camera install step three screen does not build, because its ButterKnife view fields carry no view ids. Each field needs to bind to the correct view in its layout so the screen compiles and the QR image, help panel, buttons and progress overlay work again.

Today every @BindView in CameraInstallStepThreeFragment is bare, with no argument. ButterKnife's BindView needs the resource id of the view to bind, so without one the annotation is invalid and nothing can be wired. The same problem runs through many fragments, activities and view holders in the project, so I am fixing this file as part of a wider sweep. Here I give each field the id that matches its role: qrCodeImageView gets camera_install_step_three_image, openHelpViewButton gets camera_install_step_three_help, qrCodeScannedButton gets camera_install_step_three_button, closeHelpViewButton gets camera_install_step_three_help_button, helpView gets camera_install_step_three_help_view, and progressBar gets camera_install_step_three_progress_bar_layout.

I keep the annotation approach instead of switching to findViewById, because the rest of the project uses ButterKnife. I still need to check that the layout really declares these ids. I also need to confirm that R is imported here; some view holders needed that import added. A test should inflate the fragment and assert that every bound field is non-null, so a wrong or missing id fails at once.